The abstract text-drawing base class is called CyrillicText. Its subclasses include BitmapFont and FontTextRenderer, and it handles every localization, so the name misleads readers. Rename it to describe its actual role, and update every reference across the codebase so the build stays consistent and behaviour is unchanged.

CyrillicText is the abstract base that every font implementation extends. It holds the static fontId read from the texts file, the static normalize helper, and instance state such as spacing. It does carry a private cyrillicPairs table, but that is one detail of normalization, not what the class is for. In this file the two static fields texts and extraTexts are typed as CyrillicText, and loadTexts writes the font id through the class name. I'm renaming the class to TextRenderer because that matches how WrappedText, Screen and TextInputForm use it: as the renderer passed around. I prefer the rename to adding a new parent or a type alias, since those would leave two names for one concept.

This is a pure rename, so nothing here should change at runtime. fontId is still read as a byte before the text table. Every subclass declaration, static access, cast (as in ListItem and LabeledBar), field and constructor parameter has to follow, and so does the doc comment in BitmapFont. The file itself moves to the new name. A clean compile plus existing text rendering in each localization is the check.